The font and resource-loading code carries its own small wrappers where Kotlin and Android already provide the same thing. There is a custom range type for font weight ranges, a `FontBuilders` forwarder over `Font.Builder` with a `FontBuilderSetters` alias, and an `EmptyItems` holder for an empty font list. Callers and tests have to learn these private names. I want the code to use the standard library and platform types directly, with the same behaviour, so that it is plainer to read and maintain.

Today `FontAxes.weightRange` walks the OpenType table records to fvar, then walks fvar's axes to wght, and returns a `BoundedRange` built from the min and max (16.16 values shifted right by 16) with step 1. `weights` then filters 100..900 step 100 against that range's first and last. A step-1 closed range is exactly Kotlin's `IntRange`, so I return `IntRange(min, max)` and have `weights` take an `IntRange`. The parsing and the filtering stay as they are. `FontBuilders` only forwards to `Font.Builder` and its setters, `FontBuilderSetters` merely renames it, and `EmptyItems.INSTANCE` is just `emptyList()`, so I delete all three rather than keep them around as aliases.

Other code still refers to these names, and each use needs a look. The resource loader's `Int.until` and `coerceInIntRange` take and return `BoundedRange`, and `withStep` works on `SteppedRange`. Those move to `IntRange` and `IntProgression`, keeping the EMPTY case at `Int.MIN_VALUE` and the negative-step direction. The tests switch to `Font.Builder(static)` and to standard range literals. They should still pin down that `weightRange` reads 100..900 from a wght font and null for a wdth-only one, that weights 100 through 900 come out for the variable case, and that the empty-range coercion message is unchanged. Any remaining callers of `EmptyItems` or `FontBuilders` elsewhere still need checking and, probably, switching to `emptyList()` and `Font.Builder`.